The shop dialog's parent adapter keeps its Context in a public field with the abbreviated name `cxt`. That doesn't match the constructor parameter name and is harder to read. Give it a clear, conventional name so the adapter code is easier to follow, with no change in behaviour.

ParentRecyclerViewAdapter stores the Context it receives in its constructor in a public field called `cxt`. Its parameter is named `context`. The field's only visible use is in onBindViewHolder, which passes it to a horizontal LinearLayoutManager for each holder's childRecyclerView. The abbreviation adds nothing and reads as a typo next to the parameter. I want to rename the field to `context` and keep `this.context = context` in the constructor so the assignment stays unambiguous.

I'm keeping the field public and leaving its type alone, so this stays a pure rename rather than tightening visibility as well. Because the field is public, other classes could refer to `cxt`. The whole project needs a search for that before I consider this done. The same goes for any inner code in the adapter that I haven't checked yet. There is no behaviour to pin down with a new test. Building the project and briefly opening the shop dialog to confirm the category rows still scroll horizontally is enough.